The candidate detail screen has several rough edges. If loading the candidate detail fails, the page stays blank and gives no default view. The tag-wrapping layout can hang or misbehave when one tag is wider than a whole row. Some network actions fail silently and give the user no feedback. Opening the appointment detail crashes when the candidate has no interview data. Failures should show a visible fallback and a "network error, try again later" message. Wide tags should still be placed, and a missing interview should not crash the screen.

The detail request's onFailure is empty, so the scroll view `sv` and the default layout `rlDefault` never become visible and the user sees nothing. I want the failure path to make both visible, as the success path probably does. Two other callbacks also have empty onFailure bodies: one inside a nested request chain, and one near the end. For those I'll use MentionUtil.showToast with "网络异常，请稍后重试" so failures are not silent.

The row-building loop measures each area tag and adds its width to `rowWidth`. When the total goes past `mWidth` minus the padding, it does `i--` and breaks so that tag starts the next row. If a single tag is wider than the available width on its own, that row ends up empty. The outer loop then retries the same index forever, or emits empty rows. The fix is to check `linearLayout_row.getChildCount() == 0`. In that case I add the oversized view to the row anyway and let it overflow, and `i--` happens only when the row already has children. A test should cover one very long tag and check that the loop ends and the tag appears.

For the appointment intent, the code calls `candidateDetailResp.getList().getInterview()` twice with no null check. I'll read the interview into a local. When it is null I'll fall back to the activity's existing `apply_id` and `title` fields, so the next screen still gets usable extras. I won't block navigation. A test should open that branch with a null interview and confirm there is no crash and the fallback values are passed.